The gift-notification check in the OneSignal helper uses misleading local names. "customKey" actually holds the JSON text of the "custom" entry, and "defaultKey" holds its "a" payload. Readers misjudge what the check inspects, so the names should describe the data. Behaviour must not change.

isGiftNotification parses the payload string into a JSONObject and reads the "custom" entry with optString. That entry is a nested JSON string, yet it sits in a variable called customKey. The parsed result is javaObj, and the value under "a" is defaultKey. None of these names says what the value is. The "a" object is the additional data, and when it is present the method logs and returns false. I am renaming them to customJson, customObject and additionalData. This matches the naming cleanup going on in other classes, such as the tokenizer rename in ParamsToMap.

This is a pure rename, so control flow stays the same. The null test on the optString result stays too, even though optString yields an empty string rather than null. Per the existing comment, a missing "custom" entry or invalid JSON still ends in the catch and counts as a regular notification. Tests should pin down three cases. A "custom" entry holding "a" returns false. A "custom" entry without "a" takes the else branch. A missing "custom" entry, or malformed JSON, lands in the catch.